Several activities (VIP info, event list, read card, sign-in, and others) fetch an image as a bitmap, for sharing, measuring its ratio or saving to storage, through calls like c.b.a.l.c(activity).a(...).i() with d_2 and c.b.a.y.j.j. Nobody can tell what these calls do. They should be written against Glide's own public API, so the image-loading code can be read, maintained and upgraded, with behaviour unchanged.

In VipInfoActivity the share picture is loaded with c.b.a.l.c(activity).a(url).i(), then .a(new d_2(timestamp)), and delivered into an anonymous c.b.a.y.j.j<Bitmap> whose a(Bitmap, c_2) callback computes imageRatio from the bitmap's height and width. The names are unclear. From the chain's shape they probably correspond to Glide.with, load, asBitmap, signature and into with a SimpleTarget. The callback parameter types match GlideAnimation, which points to the Glide 3.x API, so I use StringSignature and GlideAnimation, not the 4.x RequestOptions or Transition types. I keep the per-call System.currentTimeMillis() signature so every load still skips the cache and fetches a fresh image. I leave the callback body alone.

The same pattern appears in EventListActivity, ReadCardActivity (two places), SignActivity (several places) and probably other files, so each one gets the same mechanical rewrite with imports switched to com.bumptech.glide. SignActivity imports j and c_2 directly instead of d_2, so its imports differ a little. Once all call sites are converted, I still need to check that nothing references the c.b.a packages and that the Glide dependency on the classpath is the 3.x line. There is nothing new to unit test. A manual check should confirm that each callback still fires, that imageRatio for VIP is still height divided by width, and that saved images still land as "code_wx".